On the top feed, a card for a game that hasn't started yet is meant to show the home team's logo and the away team's logo. Today the away logo slot shows the home team's logo, so both images are the same crest and users can't tell who the opponent is. The away slot should show the away team's logo, and the home slot should stay as it is.

In the binding for the before-live card, the game item's values are read into locals when gameItemDirtyFlags is set and the item isn't null. The logo that goes into awayLogo comes from gameItem.getHomeTeamLogo(), stored in a local called subtitleIconUrl. The homeLogo image gets logoUrl from its own read. The variable name and the comment above subtitleVisibility both suggest someone took this image for a subtitle icon, and it was fed the home crest. That is why the card shows the same team twice.

The fix is to read getAwayTeamLogo() for that slot. I'll rename the local to awayLogoUrl so the name fits the view it feeds, and fix the collapse comment so it says the away logo and subtitle hide together. I'll keep the loadImage flag arguments for awayLogo as they are, because only the URL is wrong. The null-item branch still has to clear this local to null, so both images and the texts get null when there's no game. I'll leave the visibility logic alone.

A test should find a bound ItemTopBeforeLiveBinding that has a non-null gameItem. It should check that the item's home and away logos differ, since if they were equal the test would show nothing. Then it should check that the pending image load on homeLogo uses homeTeamLogo as its model and the load on awayLogo uses awayTeamLogo. That pins each slot to its own team.